The test class has an unused assertion import, an out-of-order import, and a fully qualified popup window type written inline in the popup lookup helper. These should be cleaned up so the imports are tidy and lint-clean and the helper is easier to read, without changing test behaviour.

At the moment the imports include assertNotNull, which I believe nothing in this class calls any more. android.provider.MediaStore sits between ContentValues and Intent, which breaks the alphabetical order of the android block. popupView spells out android.widget.PopupWindow in full even though the other android.widget types are imported. None of this affects what runs; it is noise in a file that other test classes import helpers from.

I am keeping this to housekeeping. I drop the unused import, move MediaStore to its sorted place after SystemClock, and import PopupWindow so popupView can use the short name. Before removing assertNotNull I need to make sure no test in the class still uses it, and I need to check that no other PopupWindow type is in scope that could clash. A compile is enough to confirm both. popupView keeps the same null handling when no popup has been shown. No new test is needed: the existing tests should compile and pass exactly as they did before.